The rounded-corner drawable behaves badly when its bounds change more than once. Each recalculation builds on the previous result instead of the radius given at construction, so the corners drift further from the intended on-screen size. It also reports itself as opaque even when it draws rounded corners, which leave transparent areas. The corners should keep a stable size across bounds changes, and the reported opacity should reflect the transparent corners.

When the canvas scale is worked out, the radius is converted into bitmap units with `radius = (int) (this.radius / scale)`. That reads the same field it writes, so every later call divides an already converted value again. Two bounds changes at scale 0.5 turn 10 into 20 and then 40, and the truncating cast adds error on top. I want to keep the radius passed to each constructor in a separate field, `srcRadius`, set right after the rounding in both the `BitmapDrawable` and the `Bitmap` constructor. The scaling then always starts from that value, so the step gives the same result no matter how often it runs. Resetting the field before each conversion would also work, but a field that is never written again is harder to get wrong.

`getOpacity` falls through to `PixelFormat.OPAQUE` when nothing else marks the drawable translucent. With a non-zero radius the corners are transparent, so claiming opaque can let the system skip drawing what lies behind them. I will return `TRANSLUCENT` when `srcRadius > 0` and keep `OPAQUE` for square corners. I check the source radius, not the scaled one, because the answer should not depend on whether bounds have been set yet. Tests should cover three things: setting bounds twice at the same scale gives the same radius as setting them once, a positive radius reports translucent, and a zero radius still reports opaque.